The fund apportionment adapter for top-ups uses hard-to-follow names. Method parameters are called paramInt, paramViewHolder and paramViewGroup. The loop in calculateTotal names each fund FundAppoDetailsList, which is capitalised like a type and nearly matches the list it loops over. Anyone reading or debugging the binding and total logic has to work out what each name refers to first. The names should say what each value is and follow the usual RecyclerView adapter wording. The screen's behaviour must stay exactly the same: binding, the total, focus validation and clicks.

The adapter gives each position its own view type by returning the position from getItemViewType. Its onBindViewHolder fills the fund name, unit price and percentage fields from mFundAppoDetailsList and colours alternate rows. It also attaches a text watcher, a click listener and a focus listener to the holder. The text watcher writes the field's text into mTempFundAppoDetailsList and calls calculateTotal, which sums every non-blank getStringval4 and passes the result to setDataListner.setData. All of that works. The trouble is that the names tell the reader almost nothing.

Most of the confusion comes from the generic parameter names. In getItemViewType, paramInt is really an adapter position, and the comment above the method already says so. In onBindViewHolder, paramViewHolder is the view holder being bound, and the three anonymous listeners capture it. In onCreateViewHolder, paramViewGroup is the parent the row is inflated into, and paramInt is the view type. In calculateTotal, the loop variable FundAppoDetailsList is a single NewFundsModel. Its capitalised, plural-looking name sits right next to the mFundAppoDetailsList parameter, so the loop reads as though it iterates a list inside a list.

I plan to rename these to the standard RecyclerView wording: position, holder, parent and viewType, plus fund for the loop variable. I am doing a pure rename and not changing logic at the same time. A rename review is easy to check when every edit is mechanical, and any behavioural question about the listeners deserves its own change. One log message still contains the text "paramInt :". I will leave that string as it is so that log output does not change as a side effect of a naming cleanup.

I need to check a few points while renaming. The holder parameter must stay final, because the text watcher, click listener and focus listener all read holder.txtCagr or holder.mView from inside anonymous classes. onBindViewHolder already has a parameter named position, so that name is unchanged there. Renaming getItemViewType's argument to position cannot clash, because it is a separate method. None of the new names match existing fields such as txtPercentList, mContext, setDataListner or mOnItemClickListener, so nothing gets shadowed. In calculateTotal, every use of the loop variable has to be renamed together: the trim check and the Integer.parseInt call both read getStringval4 from it.

Nothing outside this class should need updating. Java parameter and local variable names are not part of a method's signature, and these methods override RecyclerView.Adapter callbacks that are called by type, not by name. A quick project search for anything that relies on the old spellings, such as reflection, would still be worth doing, but I expect it to find nothing.

For verification, the class should compile and everything should behave as before. Useful tests would pin the existing behaviour. getItemViewType should return the position it is given. calculateTotal should report the sum of the non-blank getStringval4 values and skip blank ones. Binding a row should show stringval1, stringval2 and stringval4 with the hint "0", and should set the white background on even positions and material_grey_600 on odd ones. Editing a field should update mTempFundAppoDetailsList at that position and trigger a new total. Those checks should pass the same way before and after the renames.